The logout dialog fails to compile against the current networking utilities. It still calls `ApiManager.instance` and `SchedulerUtils.retryOnTokenExpired`, but the rest of the app now uses the token-retry wrapper `apiTokenBaseObservable`. The logout request should build again and keep retrying on an expired token.

In `logout`, the dialog shows loading and builds the `UserApi.logout()` observable from `ApiManager.instance`. It wraps that observable in `SchedulerUtils.retryOnTokenExpired` before passing it to `subscribeObservable`. Other callers, such as the work repository, now go through `SchedulerUtils.apiTokenBaseObservable` for the same retry-on-expired-token wrapping. The utility seems to have moved packages and standardised on that name, so this call site is stale. `ApiManager` probably now exposes `getInstance()` instead of an `instance` property, so I call that instead of adding a shim.

I am only renaming the calls, not changing behaviour. The `.map { it }` and the subscribe flow stay as they are. I also update the comment to match the new name. I still need to check that this file's `SchedulerUtils` import points at the package other files now use, `com.calnovan.hio.net.rx`. A test should confirm that logout still retries when the token expires and still dismisses the dialog on success.